When a WiSeCloudInfantPosition is passed through a Parcel, its listener ID is lost. On the receiving side the field comes back as its default value rather than what the sender set. Consumers that route position updates by listener need the ID to survive parceling intact.

Right now the Parcel constructor reads the parent's fields and then this class's own fields in a fixed order, ending with accuracy, altitude and speed. writeToParcel writes the same sequence. listenerId appears in neither, so any value the sender sets is dropped and the receiver gets the field's default. The class comment also says fourteen fields follow the parent's, and that count does not include listenerId.

Parcel has no field names, so reads have to mirror writes exactly. I'll append listenerId as a long after speed on both sides, using writeLong and readLong. Putting it last keeps every existing offset where it is. I'm assuming listenerId is declared as a long; if it's an int or boxed type, the call has to match, and that needs a look. I'll bump the comment's count to fifteen. A test should set every field including listenerId, write to a Parcel, reset the data position, rebuild through CREATOR, and check that listenerId and the trailing doubles all match.